On the Taobao exchange screen, a shopper who scrolls up to load more goods and then pulls down to refresh should see each good once. Today nothing checks this sequence, and the paging logic (the JD fragment's page-1 handling, for one) is suspected of leaving or adding duplicates. We want a test that pins it down. We also want the Taobao and JD screen tests to share one way of waiting for the first goods page, so the two stores' tests stay consistent.

The Taobao test waits inline until the first fragment's view lists goods, then takes that view as the page. The JD test does the same through its own private `firstPage`. I am moving that wait into `ShopTests.firstPage(FragmentActivity)` so both tests call it. The `List` and `Fragment` imports then leave the Taobao test.

The new case, `aPullDownAfterLoadingMoreShowsEachGoodOnce`, gets the first page. It calls `ShopTests.pull(page, false)` to load more, then `pull(page, true)` to refresh. It asserts that `goodsCount` is still 2, the same count the existing test expects for the first page. If refresh at page 1 only closed the header, or appended instead of replacing, the count would drift.

Chaining two pulls exposes a timing issue in `pull`. It idles the main looper for 3 seconds before waiting for the adapter to redraw, and returns as soon as the redraw happens. The load-more footer may still be closing at that point, so `autoRefresh` on the next pull could be ignored. I will idle briefly (1 second) to let the request go out, then wait for the redraw, then idle 3 seconds so the spinner closes before the next pull.

The JD test gets the mirror case: refresh, then load more, still 2 goods. The JD fragment's comment should state that page 1 is requested again after the header closes. The Taobao fragment's refresh and load-more handling still needs a look, to confirm it replaces the list on refresh rather than appending to it.